When a user opens "Connect a Bluetooth Device" without having granted the nearby-devices or location permissions, the Bluetooth pairing flow skips its permissions page and goes straight to scanning. That page should come first whenever any Bluetooth permission is still ungranted at runtime, so that the disclosure is shown and the permissions are requested before scanning starts.

Today BluetoothDeviceConnectionFragment puts the BLE_PERMISSIONS step first only when PermissionUtil.isGroupDeclaredInManifest returns false for PermissionGroup.BLUETOOTH_ALL. That asks whether the permissions are declared, not whether they have been granted. An app that declares them therefore always starts the pager on scanning, even when the user has granted nothing. I'll decide from ContextCompat.checkSelfPermission instead, adding the permissions page if any permission in BLUETOOTH_ALL is not PERMISSION_GRANTED. I check each permission at runtime rather than adjusting the manifest check, because the manifest never changes once the app is installed, while grants can be revoked in the phone's settings at any time.

The pairing test in HealthDeviceJobsTest has to follow the flow the user now sees. They tap Continue, agree to the disclosure, then answer two permission prompts: nearby devices, then location all the time. Only after that does the scale advertise. Because the second prompt is raised from the first one's result, AppDriver.answerPermissions has to clear the activity's in-progress request flag before it delivers results, or the chained request won't go through. In the later wayfinding part, the disclosure was already agreed to during pairing, so the extra "Agree" tap goes away. To keep that path exercising a real permission request, the test revokes BLUETOOTH_SCAN and BLUETOOTH_CONNECT before requesting, then asserts the 'granted' callback still fires.